Several screens, including the network editor activity and the web view classes around it, call utility helpers through short, unclear names such as d1.b(...), t0.c().a(...) and a bare .a(...) on Rx streams. Nobody reading the code can tell that these show a toast, read a stored setting or apply a scheduler transformer. These calls should use the utility library's and RxJava's ordinary public API instead. Behaviour must stay exactly the same: the same toast texts, the same preference key and default URL, and the same threading. The code should become readable and build cleanly against the published libraries.

The activity does three kinds of work through these unclear calls. First, it shows short toasts: "已复制链接" when the share type or share info type is "copyLink", "图片过大" when a selected file exists and is larger than 20 * 1024 * 1024 bytes, and "保存图片失败: " plus the exception message inside runOnUiThread when saving an image fails. Second, when it opens the WeChat customer-service chat, it fills req.url from a stored value under "app_open_wx_chat_url" and falls back to the hard-coded kfid link. Third, six methods (shareOrDownloadAfterBuy, getWorkDetail, routeToShareH5, routeToShareH5Clear, routeToSharePoster and routeToSharePosterWatermark) pipe api.getWorkDetailWithUid through .a(RxSchedulers.ioToMain()) before subscribing a ResponseObserver<MyProjectModel>.

The problem is that d1, t0 and the single-letter methods say nothing about what they do. They probably don't match the names the utility library and RxJava publish, so readers have to guess and the build is fragile. From how they are used, d1.b(String) acts as the short-toast helper and t0.c().a(key, default) acts as a string read from the default shared-preference instance. The .a(transformer) call sits exactly where Observable.compose belongs. I'll map them to ToastUtils.showShort, SPUtils.getInstance().getString and .compose. Each of these takes the same arguments in the same order, so the call sites keep their shape.

I could wrap the helpers in a local toast or preference function. The sibling classes use the same pattern, though: NewCommonWebViewActivity, WebViewJSInterfaceNew, MaterialPurchaseObserver and H5VipActivity. Calling the named library API directly at each site keeps them all consistent and adds no new layer to maintain. For the same reason I'll leave the surrounding logic alone. That includes the copy-to-clipboard order after the toast, the 20 MB check and the early return.

There are a few edge cases to check. The save-failure toast already runs on the UI thread, but the copyLink toasts are raised from callback code whose thread I should confirm. ToastUtils probably posts to the main thread itself, but that needs a look. SPUtils.getString with a default should return the default when the key is missing, which matches the current fallback. It also needs to return the stored value otherwise, or customer service would open the wrong kfid. For the Rx chains, I need to confirm that RxSchedulers.ioToMain() returns an ObservableTransformer that compose accepts for the type getWorkDetailWithUid returns. If it returns some other transformer kind, compose won't resolve.

The change has to land in every file that uses these names, or the build breaks wherever an old import remains. Besides this activity, that covers the web view activity, the JS interface, the purchase observer and H5VipActivity. H5VipActivity also imports b0, which I believe maps to GsonUtils, and has one chain using .i(...) in the subscribe position, which becomes .subscribe(...). I'll search the project for any remaining imports of d1, t0 or b0 from the utility package, and for stray single-letter calls on Observables, before calling this finished.

Tests should fix the user-visible behaviour. The exact toast strings must appear for copyLink, an oversized image and a save failure, with the failure text including the exception message. The customer-service URL should equal the stored preference when set and the default kfid link when not. Work-detail requests should still deliver onNext on the main thread. At minimum the module must compile against the published library versions with no leftover unclear symbols.